The interstitial-ad plumbing in MainFragment uses names that hide what it does. The fields `lotteryTask` and `pendingAwardTask` and the method `setPendingAwardTask` read like award or lottery bookkeeping. In fact they hold and show the interstitial ad that is preloaded for the turntable activity and displayed when the turntable screen returns. DrinkFragment has the same flow under a different set of misleading names. I want both fragments to use clear names that match each other and say what is really held and what the method does, with no change in behaviour.

Today, when a turntable banner or dialog entry of type "1" is tapped, MainFragment loads an `AdManager.InterstitialHolder` into `lotteryTask`. It loads only when no holder exists or the previous one reported `hasLoadFailed()`. It then starts `TurntableActivity` with request code 1. In `onActivityResult`, request code 1 with result code 3 passes that holder to `setPendingAwardTask`. That method bails out if the activity is finishing, stores the holder in `pendingAwardTask`, and calls `show` if the holder is non-null and `isReady()`. Afterwards `lotteryTask` is nulled. Nothing here is an award or a task; it is an ad, and the method shows it.

I'm going with a pure rename. `lotteryTask` becomes `turntableAd`, `pendingAwardTask` becomes `pendingAd`, and `setPendingAwardTask` becomes `showAd`. The setter name is the worst offender, because it suggests that storing is the point, when the visible effect is showing the ad. I considered leaving MainFragment alone and only tidying DrinkFragment. But DrinkFragment has the identical flow under names like `lotteryTaskPending`, `lotteryTaskCurrent` and `showLotteryTask`, so I'm renaming both to the same set. Someone reading one fragment should then recognise the other immediately. I'm not extracting a shared helper either. That would change structure, and this is meant to be naming only.

Since the fields and the method are public, other classes may reference them. I still need to search the project for any use of `lotteryTask`, `pendingAwardTask` or `setPendingAwardTask` outside this class and update those callers. Inside the class, every read and write must move together: the two entry points at the banner and the dialog, the result handler, and the show method. A missed spot would leave a stale reference and fail to compile.

Behaviour should be unchanged, and a test should pin it down. After a turntable entry, a ready holder is shown on return with request code 1 and result code 3, and `turntableAd` is null afterwards. A second entry reuses a holder that is loading or loaded, rather than requesting a new one. A failed holder triggers a new load. `showAd` with null, or with a holder that is not ready, shows nothing and does not crash.